The shared action-bar builder that every screen uses sits in a class named `k`, a one-letter name that says nothing about what it does. That makes call sites hard to read and search. Give the helper a descriptive name and update every screen that builds an action bar with it.

Today RegisterActivity imports android.support.v4.app.k and calls k.createActionBar with the back drawable, a back listener, the register title and two nulls. Many other activities make the same call, some through the fully qualified name and some through the import. The only problem is the name: `k` tells a reader nothing, and a search for it finds noise. I will rename the class to AppHelper in the same package. That keeps the package and the createActionBar signature the same, so no arguments change at any call site. Only the import and the qualifier change.

A rename that touches every caller is the simplest way to do this. Leaving a `k` alias alongside the new name would keep the confusing name alive. I still need to check that no caller is left, including fully qualified references. Beyond compiling, a test should check that each screen still gets its action bar with the same title and the same buttons.